The network scan sometimes shows too few devices, or shows a row whose IP, MAC, name or logo belong to two different devices. Results found close together on the network appear to overwrite each other before the list picks them up. Each device that is found should appear exactly once, as one complete and consistent row, and none should be dropped. The results must stay reliable so that users can trust the device list.

The background AsyncTask hands each found device to the UI thread through shared fields: szGetIP, szGetMac, szGetF and iGetLogo, plus the flag bListView. According to the comment, onProgressUpdate adds the row and clears the flag. Today the worker sets bListView to true before it fills the fields. It also calls deviceLogo last. Nothing stops it from moving on to the next address and overwriting those fields while the UI thread has not consumed the previous ones yet. bListView is a plain boolean, so the UI thread may not even see the writes in order. That explains both lost devices and rows with mixed-up data.

I am keeping the single-slot handoff rather than moving to a queue or progress values, because the rest of the task is built around it. First I make bListView volatile. The worker then fills every field, including the iGetLogo call, and only then sets the flag, so the volatile write publishes all of them. At the top of each iteration, the worker sleeps in 1 ms steps while bListView is still set. It also checks isCancelled, so that onStop's cancel(true) still ends the scan instead of leaving the worker spinning. Both ARP-match branches need the same reordering. The Robolectric test helper now processes main-looper messages while it polls, instead of plain sleeping. Otherwise the UI thread there would clear the flag only between 50 ms sleeps, and the worker would stall that long for each device. A test should check that every reachable device appears once, with matching fields.